A button built with only an "up" image (newButtonBg2(up, null)) draws wrongly while it is held down. It should keep showing its up image when pressed, so that single-image buttons never flicker or vanish on touch. A regression test should cover this.

The demo game test already presses the "/start" button and checks that clickCount reaches 1. It says nothing about what a sprite draws when its pressed-state pixmap is null. That is the newButtonBg2(up, null) case: the pixmap array has the up image at index 0 and null at index 1. The press path probably picks the down pixmap without checking for null, so the button renders blank or keeps stale content while held. The fix belongs where DDZ2AndengSprite chooses its pixmap. When the down entry is missing, it should fall back to the up entry rather than skip drawing. Substituting a copy of the up image at construction would also work, but it hides the intent and breaks callers that inspect the array.

For the test, I reinitialise the "/start" sprite through initSpritePixmap with { demo_btnup, null }. I then send ACTION_DOWN at 800,680, advance one frame, and assert that pixel 400,340 still has the BUTTON_UP colour. The test needs the DDZ2Pixmap import.